The ZTextData.create and ZIconData.create factories take a colour under a different parameter name at nearly every call site: color, colorResId, textColorRes, textColor, textColorId. This makes them hard to use and easy to get wrong. Each kind of colour argument should have one consistent name across the codebase.

In ZTagRatingV2 the rating text and icon both pass a colour resource as `color = R.color.sushi_white`. That name hides whether the value is a resource id, an attribute or a resolved colour int. Other tag-rating views use colorResId, textColorRes and textColor for the same resource meaning. One passes textColorId with an attribute. The factories are being unified, probably on colorRes for resources and colorAttr for attributes. Every named-argument call site has to move with them or it stops compiling.

I rename the argument here to colorRes and leave everything else alone. The white tint, the size derived from the font and the pixel icon size all stay as they are. Positional callers are unaffected. Calls like ratingIcon.setIconData(..., color = ContextCompat.getColor(...)) pass a resolved int to a different API and still need a separate look. A test should check that the rating text and icon still render white.